When a user picks a document from external storage and sends it in a chat, its bubble should show the file size in a readable unit. A file of exactly one megabyte (1024 × 1024 bytes) is the boundary case. It should read "1.00 Mb", not a kilobyte figure or an empty label, and nothing checks this today. The file helpers used around sending and saving also leave streams open when a write or copy fails partway, which can leak file handles.

The existing ChatDocumentTest only proves that a picked document reaches the peer as a document-typed message with the right bytes. It never looks at the sender's own bubble, so the size text in R.id.document_size can be wrong without failing anything. The most likely place for that is the exact 1 MiB boundary, where a strict comparison in the size formatter would pick the smaller unit. I want a test that writes a zero-filled file of 1024 * 1024 bytes as slides.pdf, opens the chat, picks it, and expects "1.00 Mb" after trimming. I'll still need to check the formatter against that expectation.

The bubble is added to chat_listview asynchronously, so the test waits with idleUntil for up to 5000 ms. The helper walks the adapter, inflates each row with getView, and returns the first document_size view with non-empty text. Going through the adapter, rather than the list's attached children, avoids depending on layout passes under the test runner. Returning null until a non-empty label appears also covers a bubble that is added before its size is filled in.

In FilesUtils, saveFile and createFileProfilePicture close their streams only on the happy path, and the channel copy can throw before closing anything. I'll keep the existing close calls and add a closeQuietly(Closeable) that skips null. I'll call it from the catch blocks and from a finally around the copy, so failures no longer leave descriptors open.